The receipt screen's binding exposes the heading text view under the generic name materialTextView. Anyone reading ViewReceiptFragment or the receipt binding can't tell what that view is for. Give it a name that says it is the receipt's heading, so the code reads clearly.

In ViewReceiptFragment the view looked up by R.id.materialTextView lands in a local called materialTextView. That local is passed positionally into the ReceiptBinding constructor, which stores it in a public field of the same name. The name just echoes the widget type and says nothing about the view's role. The view is the receipt's heading, so I'm renaming the local, the constructor parameter and the field to receiptHeading. I'm leaving the resource ID R.id.materialTextView as it is, and the missingId bookkeeping keeps using it. Renaming the ID would mean touching the layout and anything else that refers to it, which is a larger change than this cleanup needs.

Because the binding field is public, every reader of binding.materialTextView needs a look and has to switch to receiptHeading. The constructor argument order stays the same, so the positional call keeps working. While I'm there, I'm also renaming the local in ErrorViewBinding's missing-view message to missingName, since it holds a resource name rather than an ID. A compile check plus confirming the receipt screen still binds and shows its heading is enough to test this.